On the instream (roll) ad screen, pressing Back closes the activity without telling the game that the ad was closed. Only natural completion reports onAdClose. Back should report the close exactly once and finish the screen. Completion arriving after Back must not report a second close. The native insert ad screen should likewise report its close when Back is pressed.

Today HWADSInstreamActivityPor reports onAdClose to HWADSImpl's instreamCallBack only from the InstreamView completion listener, which then calls finish(). Back falls through to the default Activity behaviour. That finishes the screen silently, so the game waits for a close that never comes. I want a single close path. I'll override onBackPressed to report onAdClose and finish, and point the completion listener at it too. The alternative is duplicating the callback in both places, but that leaves two sources that can both fire. With one path, I can guard it with isFinishing(): if Back has already finished the activity, a later completion callback from the still-playing roll returns early instead of closing twice. The native insert screen gets the same treatment, with its close control routed through onBackPressed.

The load-failure branch still calls finish() directly, and I'm not touching it. The test should open the instream screen with two ads totalling 6 seconds and press Back after the show. It should assert [onAdShow, onAdClose] and that the activity is finishing. It should then advance 6000 ms and assert no extra close arrives. A matching test presses Back on the insert screen.